Several list adapters in the app are near-identical copies. Each one inflates a row layout, finds a single TextView, caches it through a ViewHolder and sets it to a "name" value taken from a map. Examples are the signed-company list, the watched-institution list, the big-class category grid and the SMS template list. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. I want one shared implementation of the single-text-row list that these adapters reuse. Each screen keeps its own row layout, text view and displayed value, and each should look and behave exactly as it does today.

Today SignedCompanyListAdapter is a plain BaseAdapter. It keeps a Context it never uses and a List<Map<String, String>>, inflates a_signed_company_item, and sets company_name from MapUtil.getString(item, "name") through a ViewHolder. BofangJIgouAdapter, BigClassItemNumAdapter and AddMobanAdapter repeat the same getCount, getItem, getItemId and getView code, varying only the layout, the TextView id and, in one case, how the text is pulled out. BigClassItemNumAdapter first reads the nested "Modelcate" map and then its "name".

I'll make SignedCompanyListAdapter the shared base rather than adding a new class. Its public constructor keeps the existing signature and delegates to a protected constructor that takes a layout id, text id and key. The list becomes List<? extends Map<String, ?>> so that subclasses holding Map<String, Object> lists can pass them in. Since the row has only one view, the ViewHolder goes away and the TextView itself is stored as the tag. A protected getText(item, key) hook covers BigClassItemNumAdapter, which overrides it to unwrap "Modelcate" before calling super; that cast needs @SuppressWarnings("unchecked"). I prefer the hook to a key path or a lambda because the hook keeps the constructor simple. The other adapters become constructors only. MyBaseExpandableListAdapter can't extend a BaseAdapter, so I'll give it a private nameView helper that follows the same pattern, and I'll drop its unused Context.

Edge cases stay as before. getCount still returns 0 for a null list, while getItem still assumes the list is non-null. A test should check the row count, that each screen still inflates its own layout and fills its own TextView, that a recycled convertView is rebound correctly, and that a grid cell still shows the "name" inside "Modelcate". Any callers that rely on getItem's return type probably still need a look.